ReleaseBrideTraDialog, the confirmation dialog that hands a community id to an action callback, refers to Kotlin and AndroidX library types through short, meaningless names such as i_2, a_2, l_2, g0_2 and n_2. Nobody can tell from reading it that a field is a lazy value, that a callback is a function type, or that a call is a null check. That makes the dialog hard to review and maintain. It should name these library types by their real, well-known names and behave exactly as it does now. Its sibling dialogs need the same treatment.

Today the dialog holds two lazily initialised fields, the community id and the tracker. It keeps a no-argument cancel callback and a one-argument action callback that takes the community id. The companion builds the argument bundle with a single "community_id" entry. Every one of those concepts is spelled with a cryptic identifier. The lazy holder is i_2, created through j_2.a or j_2.b. The callbacks are a_2<g0_2> and l_2<? super Long, g0_2>. The parameter checks are n_2.e. The bundle is built with b_2.a(u_2.a(...)). The companion's synthetic constructor takes a g_2. The initializer class extends o_2 and implements a_2. The usages pin down what these are: a zero-arity function, a single-arity function, Unit, Lazy with a LazyThreadSafetyMode overload, bundleOf, the pair builder, and the not-null parameter check.

The problem is not behaviour but legibility. A reader has to reverse-engineer each alias before understanding a simple dialog. So I want to swap in the real library types throughout:
- Function0 and Function1 for the callbacks
- Unit for the return type
- Lazy, LazyKt.lazy and Lambda for the lazy fields and the initializer
- DefaultConstructorMarker for the companion's constructor
- Intrinsics.checkNotNullParameter for the argument checks
- BundleKt.bundleOf with TuplesKt.to for the bundle

An alternative the code itself suggests would be to keep the aliases and add comments explaining each one, the way the class already documents the tracker's SYNCHRONIZED mode. That leaves the indirection in place, and it would have to be repeated in every file that uses the same aliases. Replacing the imports and type references directly is cleaner and matches what the neighbouring files need.

The semantics have to stay identical:
- The tracker still goes through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and the same CommunityTrackerProvider arguments.
- The community id still uses the default lazy overload.
- CommunityIdInitializer still calls super(0) and returns 0L when the arguments bundle is null.
- The companion still writes the key "community_id", which must match what the initializer reads.
- The setCallbacks argument order, action then cancel, stays as documented, the reverse of AddCommunityDialog.setCallbacks.

I am not renaming fragment members such as J1 or e2 in this pass. The cancel path still calls e() on the cancel function. Whether those calls resolve against the real library types needs a separate look before I consider the class done.

This is not a one-file job. AddCommunityDialog uses the same set of aliases for its three lazy fields and two callbacks. UserGridSectionBuilder uses aliases for the groupie adapter and section types, the function types and a collection helper. LorriTroViewModel uses them for the live data, paging and disposable types. Other files importing these aliases probably need the same pass, so I will search the project for remaining imports of the ho, io and vn packages after this file builds.

A test should pin down the observable behaviour so the cleanup is provably a no-op:
- newInstance with some id produces arguments whose "community_id" long equals that id.
- Clicking the action button invokes the action callback with exactly that id.
- Clicking cancel invokes the cancel callback.
- A fragment with no arguments yields 0 for the community id.
- Passing null to setCallbacks, or a null view to onViewCreated, still fails the not-null parameter check with the parameter name in the message.